Assertion helpers are scattered: CellLayout and many other classes import Check from com.rennonex.core2.debug, while others use core2.util or core2.check, with several differently named methods (isTrue, require). Every caller should use the one consolidated Check in the core logging package, with a single assertion method.

Right now CellLayout's constructor imports com.rennonex.core2.debug.Check and validates its inputs with Check.isTrue. It rejects a column that is not below layout.getScaleY(), a row that is not below layout.getScaleX(), and non-positive pw or ph. Other classes do the same kind of precondition check through different packages (core2.util, core2.check) and different method names (isTrue, require). That makes the API inconsistent and keeps the old debug packages alive.

The fix is mechanical. I switch the import to com.rennonex.core.log.Check and call Check.check with the same conditions and messages, so the constructor's behavior should not change. I am not rewriting these as plain exceptions, because I want one shared assertion path. FrameAnimator, Slider, the descriptors, ValueSelector and the slot GUI states need the same edit. A test should still see each of the three CellLayout checks fail for bad column, row or dimensions and pass when layout is null.